BusinessMessagerManagerTest carries a test, sentOutMessageIsWrittenToTheSentTable, that checks insertSendOutMessage writes a row into B_BUSINESSMESSAGE_HIS. That scenario is no longer something the suite should pin down. It should be dropped so the test class only covers behaviour we still intend to support.

Right now sentOutMessageIsWrittenToTheSentTable builds a message for business id TST_MSG_SENT and sets its send-success time. It calls messageManager.insertSendOutMessage, asserts that an id was assigned, and reads USERID back from B_BUSINESSMESSAGE_HIS expecting "zhangsan@localhost,lisi@localhost". The same cleanup is happening in other test classes: PreparedStatementInterceptorTest loses its system-config paging case along with its B_SYSCONF setup and teardown, and BusinessFacadeStandInTest loses its unserved-method check. So this is part of trimming tests for behaviour we no longer want to guarantee, and I remove the whole method rather than rewrite its assertions.

assertNotNull was only used in that test, so its static import goes too. assertEquals, assertTrue and assertFalse probably still have other uses in the class. The migrate test above it, which checks SENDSUCCESSTIME in B_BUSINESSMESSAGE_HIS, stays as it is. I should check whether any shared setup or cleanup exists only for TST_MSG_SENT. The remaining tests need to compile and pass without this case.